The location list binding in LocationAdapter sets view visibility with bare integers, 8 and 0, and a stray local named gone that holds 8. A reader has to know Android's visibility values by heart to tell what is shown and what is hidden, and mixing the local with the literals makes mistakes easy. The rows should read plainly as shown or gone, using the platform's named values, with no change in what appears on screen.

In the row binding, the detail line, network label, fastest badge and signal icon all have their visibility set from conditionals that yield raw 8 or 0. The signal icon alone uses a local, gone, declared as 8 just for that one call. The behaviour is correct: city empty hides detailView, network empty hides networkView, fastest shows fastestView, and a non-negative displayPing shows signalView. The trouble is only that the intent is hidden behind magic numbers. I'm doing the same cleanup in MultiRowAdapter and in ConnectivityRowHolder, where the comment had to explain that 4 means INVISIBLE.

I'll swap every literal for View.GONE or View.VISIBLE and drop the gone local, since a named constant already says the same thing better than a one-off variable. Each ternary keeps its branch order, so the condition that hides a view still maps to GONE and not to VISIBLE. I use GONE, not INVISIBLE, because 8 is GONE, and collapsing the space of an empty city or network line is the current layout behaviour. View is probably already imported here, given the itemView usage, but that needs a check. A test, or a quick manual pass, should bind rows with an empty city, an empty network, the fastest flag on and off, and a negative versus zero ping, and confirm that each view's visibility matches what it was before.